Several activities in the login and social area are hard to read. The QQ login result is matched against a bare magic number, so a reader cannot tell what it stands for or that it belongs to the Tencent SDK. Some locals carry numbered names like "otherId2" that hint at a twin that does not exist, and some parameters look like member fields, such as "mLoadUrl". The code should say plainly what it means, with no change in behaviour: the QQ login result still goes to the Tencent SDK, follows are still retried, and web pages still load.

In this activity, onActivityResult passes the result to Tencent.onActivityResultData when requestCode equals 11101 and mLogin is a QQLogin. That literal is the QQ login request code, and the Tencent SDK already publishes it as Constants.REQUEST_LOGIN in com.tencent.connect.common. If I compare against that constant, the intent is clear and the check stays tied to the SDK, so it does not rely on a copied number. I'm choosing the SDK's own constant over a private static final in the activity, because a local copy would drift if the SDK changed. FindFriendsActivity has the same 11101 check, so it gets the same treatment. The comment there about the cast needs rewording, since it names the code by its number. The value should be identical, but I still need to confirm the bundled SDK version defines the constant with that value. Otherwise the routing quietly breaks.

The rest is naming. "otherId2" appears in both the follow-button branch and the requestCode 1 / resultCode 2 retry. Neither scope has an "otherId", so I can rename it to that with no shadowing. The initWebView parameter "mLoadUrl" uses the member prefix on a plain parameter, which misleads anyone scanning for fields. I'm renaming it to "url" here and in OtherUserCenterActivity, which has the same method. Other screens get similar cleanups: numbered locals, a static field written as a constant, redundant explicit type arguments, and a temporary that is assigned and then copied.

None of this should change behaviour, so a test mainly pins down routing. A result with the QQ login request code and a QQLogin in mLogin must still reach Tencent.onActivityResultData. A result with requestCode 1 and resultCode 2 must still call addFollowing with the intent's "OtherUserId". The Weibo SSO branch must be untouched. I'll also check that initWebView still loads a non-empty URL and skips an empty one.